Some local variables in the fragments have cryptic names that make the code hard to read. The city list parser keeps its comma-split fields in an array called `ss`, and the announcement screen's WebView is called `tv`. Rename them descriptively. Behaviour must stay the same.

In CityFragment, the raw bytes go into baos. Only \r is stripped, and the string is split on commas into `ss`. The loop then walks that array four entries at a time, for code, province, city and quhao. The name `ss` says nothing about its contents, so I'm renaming it to `fields`. Every use is inside this one method, so it is a local rename with no effect on parsing. I'm leaving one thing alone: the loop still indexes past the end when the field count isn't a multiple of four. Fixing that is a behaviour change, and it doesn't belong in a naming cleanup.

The same cleanup covers FreeGonggaoFragment. There the field `tv` is actually a WebView, bound to R.id.gonggao_tv and later fed HTML through loadData. I'll name it `webView`. The layout id keeps its old name, so no resource changes are needed. Other fragments probably get similar treatment. There's no new logic to test. Compiling and a quick check that the city list and announcement still load should be enough.